In the limit-number DAO, the two query methods hold a single LimitModel in a local variable called `list`. One method returns one record for a date and city. The other builds an ArrayList of models per city, so the name misleads a reader who goes through it and suggests a collection where there is one object. Similar misnamed locals exist in other DAOs. The wanted outcome is names that say what each variable holds. Behaviour must not change: the same records are returned, and the parsing of the limit numbers stays as it is.

The date-and-city query walks the cursor and overwrites one local on every row, so the last matching row wins, or the result is null when nothing matches. If the model is non-null with a non-null limit and status 1, the comma-separated limit string is split and each part parsed into `getLimitNo()`. The per-city method builds a fresh model per row and parses every part that is not empty, whatever the status, into the same array. It adds each model to `resultList`. In both methods the single-model local is called `list`. In the second method it sits beside a real list, `resultList`, and that is the confusion I want gone.

I'm renaming the local to `limitModel` in both methods and touching nothing else. I considered fixing the parsing while I'm here. The first method can throw on an empty part such as "1,,6", and neither method checks the part count against the size of `getLimitNo()`. But mixing behaviour changes into a rename makes both harder to review. The existing comments already describe those constraints, so I'll leave the logic exactly as it is. The sibling DAOs get the same treatment: `list` becomes `notice` in the housekeeper notice lookup, `news` becomes `reputation` in the brand reputation cursor conversion, and `arg1` becomes `whereClause` in the promotion rank update.

Because these are method-local names, no caller or other file needs to follow. The only risk is missing an occurrence, which the compiler would catch as an undefined symbol, or shadowing something. The rename doesn't touch the existing `resultList`, `temp` or `cursor`. For tests, it's enough to pin down current behaviour. The last row wins in the single lookup, and null comes back when nothing matches. Status 1 fills the slots for "1,6" while other statuses leave them unfilled. The per-city method skips empty parts.